In the photo review screen, a user can add several photos and then delete one with its delete button. After a deletion the list on screen looks right, but the saved image files that the review upload uses do not follow the list. A review posted after deleting the first of two photos can send the deleted photo's picture instead of the one the user kept. The upload should contain exactly the photos still listed, in their order. This matters because users see one photo and publish another.

Today the delete confirmation in PhotoReviewAdapter removes the bitmap at the tapped position from the adapter's list, refreshes the view, and then removes it from PhotoReviewDataManager's list. Each chosen photo is also kept as a file in the activity's cache directory, named uploadimg followed by its index and the extension jpq. Deleting a photo leaves every one of those files where it was. The submit path probably walks the files by index up to the current photo count, so after deleting position 0 of two photos it still finds uploadimg0, which is the photo the user just removed, and never reaches uploadimg1, the one that is still listed. I should confirm that in the upload code, but the symptom fits.

The fix belongs in the same place the in-memory list is changed. Right after bitmaps.remove, I walk from the deleted position to the new end of the list and rename each uploadimg(i+1) to uploadimg(i), so the files close the gap exactly as the list does. I could instead rewrite every file from the bitmaps at submit time, but that means compressing again and putting a second source of truth in the activity. I could also simply delete the one file, but that leaves a hole in the numbering that the upload would then have to skip. Renaming keeps the current naming scheme and touches nothing else.

Edge cases. When the last photo is deleted the loop runs zero times and the higher-numbered file stays on disk. That should be harmless as long as the upload counts from the list, but it still needs a check. The rename onto uploadimg(position) has to replace the deleted photo's file. java.io.File.renameTo probably overwrites an existing target on Android's filesystem, but that is worth confirming, because a failed rename would quietly leave the old bytes in place. The rename loop runs after the adapter's list shrinks and before notifyDataSetChanged, so its bound is the new size.

The existing test only adds one photo and dismisses the delete dialog, so it never exercises a real deletion. I am extending it to insert two gallery images, blue and red, named by their colour value. I add them through the pick and edit flow in turn. Gallery order in the selector grid is not guaranteed, so I choose each one by matching its cursor path against the colour name rather than by position. After each round I wait for the photos_scroll count to reach one and then two. I check that the second row shows the second bitmap from PhotoReviewDataManager.

Before deleting, the test reads the bytes of uploadimg1 as ISO-8859-1, which is the file for the photo that should survive. It then deletes the first row by tapping OK in the "Delete this photo?" dialog and waits for one row. The fake upload server has to read the request body as ISO-8859-1 too, not UTF-8, so the binary JPEG bytes map one-to-one into the string and a substring comparison works.

What the test must pin down: the multipart body contains the kept file's exact bytes, and it contains exactly one filename= part, so only one image was sent. The existing checks on rating, text, prdNo and the success message stay as they are.